The Hilt base classes for our fragments, including HiltInjectableFragment and its siblings, are written against names like hq.b_2, eq.f_2, aq.a_2, dq.a_2, hq.c_2, hq.d_2 and a method called a0(). None of these say what they are, so the attach, injection and view-model plumbing is very hard to read, review or debug. I want these base classes to refer to the Hilt library's own types and method names, with behaviour unchanged. Then anyone reading a fragment can see that it is a standard Hilt component holder and follow its lifecycle.

HiltInjectableFragment extends FullScreenDialogFragment and does the usual Hilt fragment setup. It lazily builds a context wrapper the first time it attaches. It checks that a reattach comes from the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. It injects once, guarded by the injected flag. It creates its component manager with double-checked locking on a volatile field and componentLock. It wraps the layout inflater and the default view-model factory. The logic is fine. The trouble is that every collaborator has a name whose meaning is unclear: the holder interface is hq.b_2, the manager is eq.f_2, its static helpers are b, c and d, the precondition is hq.c_2.c, the cast is hq.d_2.a, and the component accessor is a0().

The fix is to make every call explicit. The class implements GeneratedComponentManagerHolder, and the field and factory use FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, once with a Context and once with the LayoutInflater. The activity check uses findActivity inside Preconditions.checkState, the cast uses UnsafeCasts.unsafeCast, the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Because the interface's method is generatedComponent(), the final override of a0() becomes generatedComponent(). For consistency with that, I am also renaming getComponentManager() to componentManager().

I could keep the old names and add comments saying what each one means. But comments drift, and the type signatures would still be unreadable. Pointing at the real library API documents itself. The sibling base classes (HiltFragmentVariant, ScopedFragmentBase, HiltFragmentBase) get the same treatment so they all read alike. HiltFragmentVariant also moves from l1_2.c_2 to ViewModelProvider.Factory.

The edge cases are about keeping behaviour identical. The two wrapper calls have to map to the correct overloads: Context in injectIfNeeded, LayoutInflater in onGetLayoutInflater. The activity comparison must stay identity-based and keep the null short-circuit for the first attach. The precondition message must stay word for word. inject() still sets injected before calling injectInto, so a re-entrant onAttach will not inject twice. The volatile field and componentLock stay, so the double-checked lock keeps its guarantee. The cast target is still ExternalEcDialogFragment, so only that subclass is valid here.

The method renames ripple outward. Anything that called a0() or getComponentManager() on these fragments needs updating. That is probably only the generated injectors and a few subclasses, but I need to check. Some comments in the sibling classes still mention getComponentManager, so their wording should be reviewed too. The Injectable and FragmentInjector interfaces keep their names and only their call sites change.

For tests, compilation does most of the work, since a wrong overload or missing interface method will not build. Beyond that, a test should attach an ExternalEcDialogFragment subclass and confirm its fields are injected exactly once across repeated onAttach calls. It should also attach to a second activity and confirm the exact message above is thrown. Finally, it should assert that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model.